UrlUtils.replace misbehaves on ordinary inputs. A value containing "$" or "\" gets mangled or throws. A key with regex characters matches the wrong text. A key also rewrites longer parameter names that end with it, such as "id" hitting "userid". It should replace only the exact named parameter and insert the value verbatim.

Today replace builds a regex by pasting the raw key into "(key=[^&]*)" and passes key + "=" + value as the replacement string. That causes three problems. The key is treated as a pattern, so dots, brackets or plus signs change what matches. The replacement is parsed for group references, so "$" or "\" in the value is misread or throws. Nothing anchors the key to a parameter boundary, so "id" also rewrites the tail of "userid=...". The method's own doc comment already records these quirks.

I could split the URL and rebuild it, but staying with replaceAll keeps the change small. I'll quote the key with Pattern.quote. I'll require a start of string, "?" or "&" before it, captured so it can be put back as $1. I'll pass the literal part through Matcher.quoteReplacement. The doc comment needs updating to match. Tests should cover values with "$" and "\", a key with regex metacharacters, a suffix-named parameter left alone, and a key at the very start of the string.